The code passes bare numeric literals to Android APIs: 0 for the SharedPreferences mode, -1 for the activity result, 5378 for the system UI flags, 1 for the analytics device type and for the toast duration. Readers have to rely on comments or guesswork to know what they mean. Replace them with the named framework constants without changing behaviour, and keep the tests in step.

Today MainActivity compares resultCode against -1 and leans on a comment to say that means RESULT_OK. It sets system UI visibility to 5378 with a short comment listing fullscreen, hidden navigation and immersive sticky. It calls UMConfigure.init with 1 and opens "device_info_file" with mode 0. DeviceInfo.init and PayActivity's Toast.makeText also use raw ints. Each of these framework or SDK constants has a name. I'll use RESULT_OK, the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, UMConfigure.DEVICE_TYPE_PHONE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. The named forms make the old comments redundant. MainActivity will need an import for View.

This is only worth doing if the values don't change. I should check that the four UI flags really add up to 5378, and that DEVICE_TYPE_PHONE is 1. The prefs file name and key stay the same, so data already on devices keeps being read. AppJobsTest opens the same prefs file with 0 in cachedDeviceModelWins and deviceModelIsWrittenOrCleared, so I'll switch those to Context.MODE_PRIVATE and add the Context import. The existing assertions stay as they are: a cached model wins, and Build.MODEL gets written. They should keep passing unchanged.